Opening the Madou recharge page crashes or misbehaves when the server returns no banner for it, and the server's default is to return none. The banner callback assumes at least one banner and indexes the first entry. The page should load its recharge items normally and show no error. The background should simply stay as it is when no banner exists.

In MadouRechargeActivity the banner request's onResult checks that the status is 1. It then calls getBanner().get(0) to hand the first image URL to Glide for ivMadouBg. The existing comment already notes that an empty list throws there. With the server's default of no banner, that throws inside the callback, so the page is broken on a normal response. The smallest correct fix is to guard the Glide load with a size check and otherwise do nothing. ivMadouBg probably already carries the default background, so there is nothing to fall back to. I don't want to show a toast for the empty case, because no banner is a valid answer and not an error. The non-1 status branch keeps its toast.

The test in MadouTest logs in a user with no banner and builds the activity. Timing matters: the banner request shows a LoadingDialog. So the test waits until the rv_main adapter has 3 items and a LoadingDialog has been shown and is no longer showing. Only then has the banner answer been handled. After that it asserts that SettingsSupport.message() is empty.